The consent confirm dialog shown by the system dialog strategy only offers an agree button and cannot be cancelled. A user who does not accept has no way to decline or quit, so it is a dead end. A restrict/quit choice is needed that closes the dialogs and records the refusal.

Right now the confirm dialog is built with a single positive button. It calls dismissAll and then onConfirmPositive(hasCmp, confirmFrom), and setCancelable(false) blocks back-press dismissal. It is shown as DialogKind.CONFIRM and is mutually exclusive only with earlier CONFIRM and COLLECT dialogs, so consent and manager dialogs stay open behind it until dismissAll runs. I'll add a negative button labelled with the sdk_uc_restrict_quit string that mirrors the positive path: first dismissAll, then onConfirmNegative with the same hasCmp and confirmFrom arguments. The order stays the same, so nothing is left open when the refusal is handled.

I'm assuming onConfirmNegative and the string resource already exist with those signatures. That still needs a check. The comment has to change to say "a button" instead of the agree button. A test should check that tapping negative closes all open dialogs and calls the negative callback once, not the positive one.